Restarting a download from the test screen's button does not work reliably. After a download has run or been stopped, pressing the button again probably carries the old state into the new task. If the server sends no usable content length, the progress math throws or reports nonsense. When a download fails partway, the file stream, the network stream and the connection stay open. A fresh press should start a clean download, downloads of unknown size should still complete, and nothing should stay open afterwards, whether the download succeeds or fails.

Right now the button's click handler starts a new DownloadFileAsync without touching `state`. The download loop probably reads that field to decide whether to pause or stop, so a value left from the last run can end the new one at once. I'll set `state` back to INIT in onClick just before execute(), so every press starts from the same point. I still need to check how the loop and any other handlers use `state`, to be sure INIT is the right starting value.

The progress call divides `total * 100` by `lenghtOfFile`, which comes from getContentLength(). When the length is unknown, that call returns -1, which gives negative percentages. A length of 0 makes the long division throw an ArithmeticException. That is caught, so the download just stops with a partial file. I'll publish progress only when the length is greater than 0 and keep writing bytes either way. The bar simply stays still for streams of unknown length.

Cleanup is also broken. `fos.close()` runs only on the success path, `input` is never closed, and the connection is never disconnected. I'll declare the three outside the try, set them to null, and close or disconnect each one in a finally block, each with its own guard so one failure doesn't skip the rest. I'll leave the existing `fos.close()` inside the try, since closing a FileOutputStream a second time does nothing. Tests should cover a response with no Content-Length (the download finishes and the file is complete), an exception partway through (the streams and connection still get released), and a second button press after a stop (a new download actually runs).